The event screens tag their EventBus messages with bare integers: 80004 for the sign-up form with answers, 80005 for a submitted document, 80006 for a submitted judge score, 80007 for the detail bar status, and 80008 for a follow toggle. The same literals are repeated in posters and subscribers across activities, adapters and callbacks. Nothing ties a poster to its subscriber, and a typo would silently drop an event. The codes need to be named in one shared place, and every poster and subscriber should use those names, with no change in behaviour.

In EventDetailActivity, the follow toggle posts a PlainEvent with 80008. The sign-up lookup posts a sticky SignUpInfoEvent with 80004. Three subscribers return early unless `what` matches 80006 (ScoreEvent), 80005 (DocumentSelectEvent), or 80007 (the sticky StatusEvent). Each check is a bare magic number that must equal whatever the sender somewhere else happens to use. EventDetailNewActivity, EventDocListAdapter and the several sign-up HttpCallback classes repeat 80004 and 80007 independently. The numbers carry no meaning at the call site, so it is hard to tell which screens share a channel.

I'll add named int constants to RequestCodes, which the activity already uses for PlainEvent. That keeps the codes next to PlainEvent, though the other event classes that carry them live in their own activities and in AppRouter. The names are CODE_SIGN_UP_FORM_WITH_ANSWERS, CODE_EVENT_DOC_SUBMITTED, CODE_JUDGE_SCORE_SUBMITTED, CODE_EVENT_DETAIL_BAR_STATUS and CODE_EVENT_FOLLOW_TOGGLED. Each must keep its exact old value, because other posters and subscribers I don't touch may still compare against the literal. Putting a constant on each event class, such as ScoreEvent or SignUpInfoEvent, is another option the code suggests. But 80004 is shared between ShowAndEditSignUpInfoActivity.SignUpInfoEvent and RevokeRaterReSignUpActivity.SignUpInfoEvent, so one central holder avoids two definitions of the same code. The files that don't yet import RequestCodes need that import.

I also need to search the whole project for any leftover 80004–80008 literals. That includes the senders of ScoreEvent, DocumentSelectEvent and StatusEvent, and the receivers of PlainEvent, which probably live elsewhere. I'll convert them so nothing drifts. A simple test should check that each constant keeps its old numeric value. Where practical, it should also check that the EventDetailActivity subscribers still call loadBarStatus on a matching event and ignore a non-matching one.